In the Battery Saver lists, each app's check box is bound to the item's "visible" flag. That flag means whether the row is shown, not whether the user selected the app, so the two meanings get mixed. The check box should track a selection state of its own.

Right now BatteryListAdapter reads item.visible to set the check box state. The click listener writes checkBox.isChecked() back into item.visible and passes that value to selectionListener.onItemChecked. So "visible" is doing two jobs: the user's check state and, by its name, whether the app shows at all. Anything else that reads visible to filter rows would start hiding apps the user unchecked, or the other way round. I want the check box bound to a separate checked field on the item. The rest of the adapter stays as it is, including the click listener, which is used instead of a change listener so that binding a recycled row does not fire a toggle.

The item class needs the new checked field. I also have to decide its starting value, probably to match what visible used to give. Every other place that read or wrote visible as a selection needs a look: the code that builds the two groups, the "stop" action, and whatever counts selected items through onItemChecked. Each of those should move to checked, and the display-only uses should stay on visible. A test should check three things. Clicking a row flips checked and leaves visible unchanged. The listener gets the new checked value. A recycled row shows its own item's checked state.